The UI facade's dialog methods are being renamed across the game, and the purchase wait task still calls the old names. It has to follow the new naming so the in-app purchase flow keeps working. The progress indicator must still hide when the user cancels or the store fails. Errors other than a user cancellation must still show an alert, and "please wait" must still show while the server validates the purchase.

Today the task hides the progress indicator with hideProgress when the worker is cancelled. On a store error it logs the error and, unless the message starts with "User canceled", calls showErrorDialog with a StoreErrorCloseTask. It does the same with TokenMissingTask when no token came back. On success it calls showProgress with the WAIT string and hands the item and token to sendPurchase. Those names no longer match the facade. Progress is now hidePopup and showPopupText, and an error with a follow-up action is showAlertWithAction. The name hideProgress is probably taken over by the exchange actions in place of closePvpSell. So a stale call might still compile but close the wrong panel. That means a pure search-and-replace on method names is not enough here; each call needs checking against its meaning.

I map each call one-to-one and keep the control flow, log lines, messages and close tasks exactly as they are. Elsewhere, PurchaseRequestCloseCallback hides the popup when the request closes, so the wait text shown before sendPurchase is still cleared. A test should pin down four paths. Cancellation hides the popup and sends nothing. A "User canceled" error shows no alert but hides the popup. Any other error, and a missing token, show an alert with the right task. The success path shows the wait text and then sends the purchase.